The Slack purchase notification builds its price text in a local value that reuses the name of the incoming `price` parameter. Readers can't easily tell which `price` the fallback and the message refer to, and the shadowing probably draws a compiler warning. The message text should stay exactly as it is.

Today the function reads `iapTitle`, `skuDetails`, `price`, `type`, `sku` and `location`. It then declares a local `val price` whose initializer takes `skuDetails?.price` or falls back to `"${price}$"`. Inside that initializer the name most likely still resolves to the float parameter, because the local is not yet in scope. So the behavior is probably correct, but the line reads as if it refers to itself. Later, the `value` string interpolates `$price`, which by then means the local text. That double meaning is easy to misread, and a later edit could pick up the wrong one.

I'll rename the local to `priceText` and use that name in the `value` template. That is the only other reference in this function. I'm not renaming the parameter, because callers might pass it by name. The output should stay the same. Store price text is used when present; otherwise the float gets a "$" suffix, as the comment describes (4.99 gives "4.99$"). A test should pin down both branches of the "Price:" line.